The deep-link exception logs in MainActivity hardcode a "LannozoMainActivity" tag string instead of using one shared tag for the activity, and the VIEW check compares against a typed-out action string. Logging should be consistent and the check less prone to typos, with no change in behaviour.

Two places in MainActivity log failures of UnityPlayer.UnitySendMessage with the literal tag "LannozoMainActivity": one in the earlier send path and one in the onDeeplink path. Hardcoded tags drift when the class is renamed, and log filters then miss these messages. The fix is to point both calls at the activity's shared TAG constant. I still need to confirm that TAG is declared in this class and holds the value we want to filter on. The onDeeplink gate compares the action to "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the check behaves the same, and a typo becomes a compile error. Intent should already be imported because the method takes an intent, but I'll check.

The "DEEPLINK" tag on the onDeeplink URL log serves a separate purpose, so I'm leaving it alone. Message text, the try/catch structure, and how DeepLinkValue is handled for non-VIEW actions all stay the same. A test should confirm that a VIEW intent still reaches the URL-handling branch and that any other action still leaves DeepLinkValue unchanged.